In the contest ranking list, scrolling can make rows show stale data. If an entry has no name, its row keeps the name from a previously bound entry. If it has no rider type, it keeps that entry's rider-type icon. Each row should show only its own entry's data.

The adapter in ContestRankingListAdapter reuses row views through a holder. When it binds an item, it sets mRankTitleTextView only if getName() returns non-null. It sets the rider-type drawable on mRiderType only if the rider type string is non-empty. In every other case the view is left untouched. On a recycled row, that means the previous item's name or icon stays visible. The code already follows this principle for the colour: a comment just below says it resets to the standard colour on every bind because recycled rows may have been changed. The name and icon branches are simply missing the matching reset.

The fix I want is an else branch in each spot. One sets the text to an empty string. The other calls setCompoundDrawablesWithIntrinsicBounds with all zeros. I considered clearing everything at the top of getView, but that would split related logic apart. Keeping the reset next to each condition matches the existing style.

A test should bind an item that has a name and rider type, then bind one with a null name and empty rider type to the same convertView. It should then assert that the text is empty and the view has no compound drawables.